The comment fragment on the Facebook details screen still casts entries from the message list adapter to BaseNode when it refreshes the list after a reply or syncs loaded replies. Now that the adapter's data is typed as nodes, these casts are redundant and only produce compiler noise. The fragment should read adapter items directly, with no behaviour change.

In both places where the fragment handles comments, it takes an item from messageListAdapter.data and casts it to BaseNode. One is the refresh after a reply, where a valid adapterPosition marks the data as type 1 and then checks whether node.childNode is non-empty. The other is the reply sync, which resolves findParentNode and falls back to adapterPosition. The adapter's data list probably already exposes node-typed elements, so the cast is a no-op that Kotlin flags as unnecessary. I drop the cast and read the element directly. That leaves the BaseNode import unused in this file, so it goes too. The logic around childNode and the parent-position lookup stays exactly as it is.

If the element type is something narrower than BaseNode, childNode has to remain reachable on it, so I still need to confirm the adapter's generic type compiles here. A test should show that replying to a comment with expanded replies still adds the reply under it, and with collapsed replies still only updates the count.